When a pending order is cancelled, the request type is set from raw protocol numbers (65557 or 65563). This makes the code hard to read, and it is easy for it to drift from the same numbers used elsewhere. The cancel path should refer to the shared named commands that the rest of the order flow uses, so every caller agrees on one definition.

In PendingOrderCancelResultActivity, the cancel request picks its requestType from orderInfo.positionDir. A direction of 0 gets 65557. Any other value gets 65563. The base OrderResultActivity checks these same two values to choose the cancel button labels, and the message factory routes them to the pending-order request and response classes. If one site's literal differs from the others, cancel results can quietly show the wrong buttons or be routed to the wrong message class. I am moving all of these sites to the named constants in GTCommand: GT_CMD_CANCEL_PENDING_ORDER_INDENT and GT_CMD_CANCEL_CLOSE_PENDING_INDENT. That needs a new import here. The shared result class, the market result activity and the message factory should switch to the same constants so every site reads from one source.

A local constant in this class would only move the duplication somewhere else, so I am not doing that. The branch on positionDir stays exactly as it is. A test should check that direction 0 still sends 65557 and any other direction sends 65563, with no behaviour change. I still need to confirm that GTCommand defines these constants with those exact values.